The view-holder setup in ComplaintEntAdapter's getView casts every findViewById result to TextView by hand. With a generic findViewById available, these casts are redundant, clutter the code and trigger lint warnings. Remove them without changing behaviour.

When convertView is null, getView inflates complaint_ent_item and fills a ComplaintViewHolder. It looks up txtTitle, txtArea, txtDate, txtMoney and txtUnit, explicitly casting each to TextView. On the API level the project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant noise, and the IDE flags them. I drop the casts and let inference pick TextView from the holder's field types. An unchecked cast still happens inside the generic call, so a wrong view type in the layout still fails at runtime just as before.

I am only touching these five assignments. The holder fields keep their types, and the tag handling in the else branch stays as it is. I should confirm that compileSdk supports the generic signature, since otherwise this won't compile. No new test is needed beyond checking that the list still renders its rows.